CollectionHolder no longer lines up with the APIs it depends on. The delegate-value helper it calls has been renamed. The list factory it hands to its base class is now referenced by a different constant. The interface it implements now expects an invoke entry point next to dispatch. The class should compile and behave as before against those updated APIs.

Right now CollectionHolder reads its delegated list through PropertyDelegates.getValue in case 2909 of its dispatch switch. Its constructor passes ListFactory4.INSTANCE to the BaseComponent super constructor. The class also exposes only dispatch, which forwards to dispatchHolder. These related APIs are being reshaped in the same sweep, much as LazyTypeSupplier moves from getElements to getChildren and SceneQuery moves to VisitableValue. So the delegate helper becomes DelegateAccess.getValue and the factory singleton is referred to as ListFactory4.EMPTY. The call sites need to follow, and the arguments and the List cast stay exactly as they are.

For invoke I want the simplest form, which forwards to dispatch with the same code and arguments. That way both entry points reach dispatchHolder, and I avoid copying the switch. Whether Descriptor6 or a supertype declares invoke still needs a look, so that @Override is valid. A test should check three things. Case 2909 returns the list from sourceFlow. Case 3089 still reports whether getChildren() is empty. invoke and dispatch give identical results for the same code.